The ad mask dialog and its close-button countdown rely on the generated view binding for the ad mask layout. We want them to use the shared binding class in app.ui.binding instead. The ad mask must keep behaving exactly as before: the same layout, a close button that counts down, then dismisses the dialog and clears the ad container.

Today AdMaskFragment inflates FragmentAdMaskBinding. It builds SettingsStore from the root view's context, stores the binding, signals maskChannel on the IO dispatcher, and returns the root view. CloseButtonCountdown takes the same binding type and works with adCloseButton, adCloseButtonImage, adCloseButtonText and adContainer. I want both classes to depend on CardFrameBinding. To make that possible, CardFrameBinding gets a static inflate(inflater, parent, attachToParent). It inflates R.layout.fragment_ad_mask, looks up each required id, and throws a NullPointerException naming the first one it can't find. That keeps the layout and ids unchanged, so nothing else in the UI has to move.

The fragment change is small. The binding field and the inflate call switch to CardFrameBinding, and root becomes rootLayout for both the SettingsStore context and the returned view. Because inflate is called with false, the attach behavior is the same as before. In CloseButtonCountdown, the old fields map to contentLayout, iconImage, labelText and frameContainer. A test should inflate the fragment and check three things: rootLayout comes back as the view, the countdown text runs down to the button being enabled, and clicking removes the ad views and dismisses. Other users of FragmentAdMaskBinding probably need a look too.